Tests that check query results each hand-build their own string from a DataTable: they append IDs, strip trailing zeros from amounts and pick their own separators. The formats differ from test to test and the assertions are noisy. Result checks should read the same, short way across test classes.

In BalanceMergeTest, the voucher check loops over the DataTable. For each row it appends a space, FSItemID, a colon, and GroupCryMoney with stripTrailingZeros().toPlainString(), then compares against " 91135:100 91136:-100". InvestConsolidationTest builds a different shape by hand: row count, FSItemID and amount, joined by spaces, reading only row 0. The same formatting logic is written out in each place, and each test picks its own layout.

I'll add a helper on TestHost that takes a DataTable and column names and renders every row. Values within a row are joined by a space and rows by a comma, so the voucher expectation becomes "91135 100,91136 -100". Decimals must still lose trailing zeros, or "100.00" would break the expectations. Longs and negatives must print plainly. Because every row is rendered, a count check is no longer needed: extra rows would show up in the string. That lets the investment test drop its explicit size prefix. The voucher query still orders by FSItemID and GroupCryMoney, so the output is deterministic. Other tests that build strings the same way probably need a look too.